The screen-driving test helpers (open, type, tap, signIn, register, dialogSaying and the rest) live only in the accounts test package. Tests in other packages, such as deal and home screen tests, need the same user-level steps. Make the helpers shared across the whole cart test tree, and point the accounts tests at them.

Right now this test statically imports dialogSaying, nextScreen, open, press, register, signIn, tap and type from com.garratec.cart.accounts.Screens. That ties the helpers to the accounts package. The Facebook fakes, meaning the held SDK tasks, the executor and the reflection over GraphRequest, sit inside FacebookAccountTest as instance fields, so no other test can use them. I am moving Screens up to com.garratec.cart as a public final class with public static methods. The Facebook handling moves into it as static state. Tests outside accounts can then import it. I am not duplicating it per package.

In this file, only the import package changes. The method names and what they do stay the same, so the test bodies should compile unchanged. The other accounts tests need the same import switch. WelcomeSignInTest also moves from Screens.idle() to a static import of idle, and its waitFor call takes an explicit timeout. The old accounts Screens probably has to go, so that no two copies drift apart. The existing tests passing unchanged is the check.